Across the my-order module, every view model that talks to the server treats its API store as a general type and casts it to ApiStoreMyOrder at every call, e.g. in SubscriptionFormViewModel, ContractDetailModel, ChooseRoomViewModel and SubscriptListModel. The casts clutter each request, hide the real type from the reader, and would only fail at run time if the store were ever the wrong kind. The store these view models use should already be known as the module's own API, so each call compiles directly against it and behaves exactly as it does now.

Today each request in these view models follows one pattern. It fetches the store through getApiStores() or the apiStores property, casts it with "as ApiStoreMyOrder", and then calls a method such as isUploadedAttach, updateAuditStatus, auditOrder, cancelApprove, getAnnexAuditCount or getOrderDetail. The same cast repeats in SubscriptionFormViewModel and in the sibling view models that extend MyOrderViewModel. Every file imports ApiStoreMyOrder only to make that cast. The cause is that the store accessor is probably declared with a broader return type than this module needs, so the compiler cannot see the module's endpoints without help.

I want to fix this once, where the accessor is declared, rather than at each call. MyOrderViewModel, or whatever it inherits from, should expose the store as ApiStoreMyOrder. Then every call site can drop the cast and the import. I could add a small typed helper to each view model that wraps the cast, but that only moves the unchecked cast around and keeps one per class. Narrowing the type at the shared base puts the guarantee in one place, and the compiler checks each call. I still need to look at how the base class builds the store, so that the narrower type is true and is not just another cast.

Some call sites use getApiStores() and others use the apiStores property, as in ContractDetailModel and SubscriptListModel. Both spellings have to resolve to the narrowed type. If the base class is Java, the property is the synthetic form of the getter, so one change covers both. I need to confirm that. Beyond the cast, nothing at the call sites changes. Request building through toFieldMap and getRequest stays the same, and so do the success, failure and completion callbacks, including the empty failure handlers that keep next from running on error. Any other view model in the module that still casts needs the same cleanup, and other modules that share the base type need a check so they are not broken.

A test should show that the store a MyOrderViewModel hands out is an ApiStoreMyOrder. It should also show that one representative request, for example getOrderDetail or getAnnexAuditCount, still reaches the same endpoint with the same fields. The main check is that the module compiles with no cast left.